Callers of the Bocom OPA send helper get back a plain BocomResponse and have to cast it to the specific response class for each business code, such as the order status query or the transaction detail page. The helper should return the response type the request already declares, so callers get typed results without casting.

Right now `send` takes a raw `BocomRequest` and returns a `BocomResponse`, and inside it holds the client's result in a local of that base type. The new response classes for B2BYQFYQFU1011 and B2BYQFYQFU1016 each extend `BocomResponse` with their own `pptm_head`/`pptm_body` getters. Every caller would have to downcast to reach those fields, and a wrong cast would only fail at runtime. The request is already parameterized by its response type, so the information is there and is just being thrown away.

I'll make `send` generic over `T extends BocomResponse`, accept `BocomRequest<T>`, and type the local `response` as `T`. The alternatives are overloads per response class or a `Class<T>` parameter, and both duplicate what the request carries. Existing callers that pass raw requests probably still compile, with an unchecked warning, but they need a look. A test should confirm that a typed request returns its concrete class, so its `pptm_body` values can be read directly.